In the user "more info" dialog, group owners and managers can see the mute option when the server has not flagged the user as bannable, but tapping it does nothing. Tapping mute should always reach the dialog's listener, so owners and managers can actually mute members.

Today `muteView` gets its click listener only inside the `infobean.isCanBanned()` branch. The else branch still makes mute visible when the viewer is the group owner (checked against `getGroup_info().getOwner_Account()`) or `isRoomAdmin`. In that case the view has no listener, so the tap is dead. I could copy the `setOnClickListener` call into the else branch. Attaching it once, before the visibility checks, is simpler and keeps the two paths from drifting apart. A listener on a view that stays hidden does no harm, because it cannot be tapped.

The mute action that follows also needs a correct group id. In `UserDetailActivity`, `showForbiddenChoice` reads `LoginUserService.getInstance().getGroupId()`, which nothing sets. It should prefer `userDetailsInfo.getGroup_info().getGroupId()` and fall back to the old value when the group info is null. A test should open the dialog as the owner and as an admin with `isCanBanned` false, tap mute, and check that the listener fires with the right group id.